The Me screen loads the user profile from its own hard-coded address, which differs from the one the call screen uses. Its permission row and blurred avatar header depend on helpers that aren't available. It should use the app's single configured profile endpoint, open the phone's permission settings, and show a screen-wide blurred header.

Today `fetchUserInfo` in `MeFragment` builds its request from a literal URL, and `CallActivity` posts to a different literal for the same user/getinfo call. Keeping two copies is how they drifted apart. Both should read one config value. I'll point both at `AppConfig.getUserInfoUrl`, though I still need to check that this field exists and holds the right address. The empty-token behaviour stays as it is: the request still goes out and `ErrorHandler` deals with the server's error code. The `rl_permission` click calls `PermissionUtil.openPermissionSetting`, and the `ICON_LOADED` handler calls `BitmapUtil.processBitmap`. I'm providing these as small utilities named `openPermissionSettings` and `createBackground`, and the call sites need to use those names.

For permissions, I pick the vendor permission screen by brand: Xiaomi, Huawei/Honor or Meizu. When that screen's activity is missing (`ActivityNotFoundException`), I fall back to the app-details settings page, which every other brand gets directly. For the background, I shrink the avatar to a tenth and scale it back up with filtering to blur it, then fit it to the screen width while keeping the aspect ratio. Tiny avatars are the edge case, so the shrunk dimensions and the output height are clamped to at least 1. Tests should pin down that the fallback intent targets our package, that the output width equals the display width, and that a 1×1 source does not throw.